The helper that builds Retrofit service interfaces from a builder, a base URL and an interface class is being renamed to a clearer name. Every caller, including the three record-service lookups in MyParcelListFragment, still uses the old name. Until they are moved over, the call sites and the helper disagree and the project will probably not compile.

In MyParcelListFragment there are three blocks that look almost the same. Each makes a RetrofitBuilder(5), gives it the client from NetClientUtils.getHttpClient() and a converter factory from HeaderProvider.create(). It then asks CommonHelper.createService for a RecordService, using url or, when url is null, AppUrlHelper.getCommonHostUrl(). The helper is renamed to createApi in CommonHelper, so this call has to follow. The arguments, the null fallback and the generic return type all stay the same; only the name changes. The same rename is made across many other callers, such as the evaluate, restrict, address, insurance, courier and logging code. In one of those, appendAndLog also becomes logErrorDetails.

Pulling the three copies here into one shared function is tempting, but it would mix a refactor into a rename. I keep the change mechanical so it is easy to review. There is no new behaviour to test. The main check is that the project compiles with no createService call left anywhere. The current parcel-list tests should pass unchanged.